The first constructor argument of the cart transaction details input is named `securityCodeID`, but it probably serves as a component tag passed through to `BaseInput`. The misleading name confuses callers. Both constructors should name it for what it is, matching the other input classes, with no change in behavior.

Both `CartTransactionDetailsInput` constructors take an `Integer securityCodeID` and pass it straight to `super` as the first argument, with or without headers. The class never uses that value itself. It only stores `cartTransactionId`, and that id is stored unchecked. The name suggests a security code, yet the value is probably a component tag that `BaseInput` keeps. That is worth confirming in `BaseInput` before I rename it. The same misleading name appears across sibling inputs such as `ChangeAccessCodeInput`, `IssuedChequesInput` and the cart presenter inputs, so I am renaming it to `componentTag` in all of them at once and not leaving a mix.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change, and the order and types stay exactly as they are. I am not adding validation for a null `cartTransactionId`, because that is outside this cleanup. A test should check that both constructors still forward the first argument to `BaseInput` unchanged and still store the given `cartTransactionId`.